The magazine editions API interface uses unclear short names (Cj.f, t_2, ji.d_2) for its HTTP method, query parameter and continuation types. That hides what the endpoint does. It should read as a normal Retrofit suspend endpoint with the same path and parameters, matching the other API interfaces.

Today MagazineApi declares fetchEditions with an annotation named Cj.f carrying the path "/api/1.0/epaper/mag/editions/list". It marks date and filter with t_2("dt") and t_2("filter"), and takes a ji.d_2 continuation for the MagazineApiResponse. Sibling interfaces such as BookmarkFeedApi and UserConfigApi use the same names, and they are moving to retrofit2.http.GET, Query, Header and kotlin.coroutines.Continuation. So Cj.f here is probably GET, t_2 Query and ji.d_2 Continuation. I make MagazineApi consistent with them.

I import Query and write GET and Continuation fully qualified. That keeps the import block small. The path string, the "dt" and "filter" parameter names, their order and the Object return stay exactly as they are, so the request Retrofit builds should not change. Other interfaces still using these short names need the same treatment. A test should check that fetchEditions issues a GET to that path with dt and filter as query parameters and decodes a MagazineApiResponse.